Analytics calls in the app go through one tracker, but its methods have mixed, generic names (trackAdEvent, trackPayGoodsClick, reportAdShow, onRankPageShow and so on). Each event should instead be reported under a clear, event-specific name, in the recharge channel list and elsewhere, so reporting stays consistent and easy to audit.

In the pay channel adapter, the child item click listener handles two cases. For a video-ad item, it asks the RechargeActivity to show the reward video and then calls AnalyticsTracker.trackAdEvent with 1116, ADType.REWARD_RECHARGE.value and 1. For a goods item, it calls AnalyticsTracker.trackPayGoodsClick with source, channelId, methodId and the goods desc, then builds the consumable purchase params. The names say little about which event is sent, and the other screens use different verbs for the same kind of event. I am moving every caller onto one reporter whose methods name the event. Here that means an ad card click for the video item and a recharge amount click for the goods item. The rank, banner, guide, level and popup screens move with this file, so I replace the import outright and do not keep both trackers.

I keep the arguments and their order exactly as they are, so the reported values do not change. I still need to check that the new methods send the same event keys and parameter names as the old ones. The order of actions stays the same: the ad click is still reported right after showRewardVideoAd, whether or not the ad actually plays. A test with a fake reporter should check three things. Tapping the video-ad item reports an ad card click with 1116, the reward-recharge type and 1. Tapping a goods item reports a recharge amount click with its source, channel, method and desc. The purchase flow still starts afterwards.